The per-listener configuration class and the TLS handshake selection interface have names that do not say what they are. `ProtocolHelper` actually holds a listener's id, host, port, connection limit, security settings and socket options. `Debug` actually exposes a TLS transport's paused state and the operations it waits for. Anyone reading `Session.interest()` or the acceptor code is misled. Both types should be renamed to match their roles, and every use across the server, endpoint config, JMX and tests should follow. Behaviour must stay exactly the same.

Today `Session` keeps its listener as a `ProtocolHelper` field and takes one in its constructor. In `interest()` it checks whether the transport is an instance of `Debug`. If it is, it asks that object for `getInterestOps()`; otherwise it falls back to `SelectionKey.OP_READ`. It then adds `OP_WRITE` when output is pending. The code works, but neither name says what the type is. `ProtocolHelper` is really the configuration of one listener, built at startup for each configured listener. `Debug` is the handshake selection state of a TLS connection, with `isPaused()` and the interest ops. I will rename them to `ListenerConfig` and `HandshakeState`. Their packages stay put: `com.soldanor.net.server` and `com.soldanor.net.server.tls`.

A rename is the right call here because the classes already do exactly one thing each. Wrapping them or adding new abstractions would only spread the confusion further. So every reference has to move together, and there are many of them:
- `Session`, `ConnectionConfig`, `ConnectionSettings`, `ConnectionManager`, `Acceptor` and `Starter`
- `CacheRules`, the JMX `ServerSocket` and `ServerControl`'s listener loop
- `TlsTransport`'s implements clause
- `SessionTransportTest`

`getServerConfig().getListeners()` probably returns a typed list, and its declaration needs a look too. While I am in `TlsTransport`, I will also write its initial `interestOps` as `SelectionKey.OP_READ` instead of the bare 1. The value does not change.

Nothing about behaviour should change. A clean compile shows no reference was missed. The existing socket-option and TLS transport tests should still pass. The check that matters is that `interest()` still returns the handshake transport's ops for TLS, plus `OP_WRITE` when output is pending.